The Open menu item in the compute config file editor does nothing when clicked. It should let the user pick a file and load it. Separately, adding a file to the reload (recent files) menu fails once it already holds five entries. It should keep working when full.

In addListeners, _saveMenu gets an ActionListener, but _openMenu gets none, so choosing Open has no effect. I will add a listener that shows a JFileChooser parented to the editor frame. Only on APPROVE_OPTION does it pass the selected file's absolute path to loadFile, which the editor already has. Cancelling the dialog then leaves everything as it is.

In the reload-menu update, cnt is read from getMenuComponentCount. When it equals 5, the code removes index 4, but cnt stays 5. The duplicate-search loop then runs i up to 4 and reads an entry that no longer exists. I could re-query the count after the removal, but decrementing cnt as part of the removal, with _reloadMenu.remove(--cnt), keeps the two in step in one place. I will also update the comment so it no longer describes the index failure. A test should add a new path when the menu has exactly five entries and check that nothing throws and the count stays at five. It should also check that cancelling the Open dialog loads nothing.